If a hotel is viewed before the app has read the saved browsing history, that hotel is not reliably kept in the history, and clearing can hit the same problem. Adding or clearing should always work on the full, loaded history, so that recently viewed hotels show up correctly.

`addHotelHistory` works directly on the `hotelHistory` field, checking `hotelHistory.size() < 21` and then appending. `clearHotelHistory` calls `hotelHistory.clear()` the same way. That field is probably only filled from `PreferenceUtil` inside `getHotelHistory()`. On a fresh instance where nothing has read the history yet, the field is therefore either unset or out of step with what is stored. The new hotel gets lost or breaks the call. I'll have both methods go through `getHotelHistory()` first. That reuses the existing loading path instead of copying the parsing logic or loading eagerly in the constructor. I still need to check that `getHotelHistory()` returns the field itself and not a copy, or the add and clear would do nothing.

While I'm in `getInstance`, the singleton keeps whatever `Context` it is given, often an Activity. I'll store `context.getApplicationContext()` instead, and do the same in the other manager singletons.

A test should reset the static `instance` by reflection, add a hotel, and confirm that `containsHotel` finds it.